The welcome screen presenter is written against names the rest of the codebase no longer uses. Its Rx and Kotlin references are short, cryptic identifiers. Its view setup hook, analytics call and progress callbacks use old names. Other presenters are moving to the readable RxJava 2, RxKotlin and Kotlin stdlib names, and to the shared analytics, lifecycle and loading-indicator names. This one should follow so that it builds with them and can be read and maintained. Behaviour must not change: the same events, the same screens, and the same login, loading and error handling.

Today the presenter applies the config flags in an override called startVideo. In onStart it subscribes to five view action streams: login, signup, Facebook connect, terms and anonymous login. Each subscription goes through a helper, io.reactivex.h.c.a, called with two nulls and a mask of 3, so onError and onComplete keep their defaults. The callback is an anonymous kotlin.f.a.b_2 whose method is a and which returns p.a. The click handlers report through Analytics.dispatch. Both login flows build a y with an unclear .a(...) overload taking io.reactivex.c.g, and another taking io.reactivex.c.a_2, that call showProgress and hideProgress. These names no longer line up with what the other presenters use. Those presenters import Single, Consumer, Action, SubscribersKt, Function1 and Unit, call Analytics.track, and call showLoading and hideLoading on their views.

So this is a rename to the readable API, not a change in behaviour. I map each cryptic symbol to the operator it plainly stands for, judging by how it is used. The Consumer passed before subscribe becomes doOnSubscribe. The no-argument Action that hides progress becomes doFinally. The two-callback subscribe helper becomes SubscribersKt.subscribeBy(single, onError, onSuccess), with the error handler first and the success handler second, as before. The y type becomes Single, and the stdlib types become Function1 and Unit.INSTANCE.

For the five action streams I could keep a subscribeBy-style call with only onNext. I would rather call subscribe on the observable directly and adapt the existing Function1 bodies through a ::invoke method reference to the Consumer that subscribe expects. The return value is dropped, and error and complete still fall to RxJava's defaults, which matches the "mask 3" comment that I leave in place. The bodies stay as they are. They still call the static onLoginClicked, onSignupClicked, onTermsClicked and onAnonymousLoginClicked handlers. The Facebook body still casts to Either, routes the Facebook user data to the backend login, and shows the generic error where it did before. The results still go through addToSecondary into rxDisposables.

In the login paths a few things must stay exactly as they are. In onAnonymousLoginClicked, an already-anonymous session goes straight to openMainScreen with no request. Otherwise a FetchUserRequest login runs through applySchedulers with presenter.subscriptions, and its disposable goes into rxDisposables through addTo. In onFacebookConnected, the LoginWithFacebookRequest is built from the token and email, and the subscription goes to FacebookErrorHandler and FacebookSuccessHandler. Beyond the operator and type renames, only the analytics method, now Analytics.track, and the loading callbacks change. Because doFinally is used, hideLoading runs on success, on error and on dispose alike, which matches what hideProgress did.

Other code has to agree with these names. WelcomeView2 probably needs to declare showLoading and hideLoading in place of showProgress and hideProgress, and its implementation needs the matching rename. The base presenter or view contract must offer onViewCreated for the override to still compile, and Analytics must expose track. LoginSuccessHandler, FacebookErrorHandler and FacebookSuccessHandler have to be usable as Function1 for the casts to hold. I still need to check each of these in the rest of the project rather than assume it.

Tests should pin down the behaviour that the renames must not alter. onLoginClicked, onSignupClicked, onTermsClicked and onFacebookConnected should each track LOGIN_START, SIGNUP_START, TERMS_OF_USE and FACEBOOK_CONNECT_CONTINUE respectively. Signup and terms should open their screens. An anonymous session should open the main screen and never call loginUseCase. A non-anonymous session should call showLoading on subscribe and hideLoading after both success and error, and should hand the result to the success handler or the error handler. Each view action emitted after onStart should reach its handler exactly once. The config flags should still be applied from onViewCreated.